Exam modes are passed around as bare integers: 1, 2 and 3 for sequential practice, random practice and the mock exam, and 5 for the wrong-answers review. The question manager switches on these numbers and compares against them, and the subject-four screen builds papers with them. Readers have to guess what each number means, and a typo goes unnoticed. Every place that picks or checks a mode should refer to it by a meaningful name, with no change in behaviour.

In QuestionManager, getAllQuestionIds switches on examPaper.getExamMode(). For 1, 2 and 3, canEmpty is set to false. For 5 it is true, because in the wrong-answers mode the question set may be empty and must not be fetched from the network. The handler sets msg.what to 3 instead of 2 when the ids are null and the mode is 5. Loading the fail list and onAnswerNotRight both build a fail paper with new ExamPaper(keMu, carType, 5). That paper's mode feeds getIdskey, so the literal also shapes the disk cache key for the wrong-answers list.

I'll use named constants on ExamPaper, since that class owns the mode: EXCERCISE_SEQUENCE_MODE, EXCERCISE_RANDOM_MODE, EXAM_MODE and FAILS_MODE. An enum would be stronger, but the mode is an int in the constructor, in getExamMode and in the cache key. Changing the type would touch serialization and the existing cache keys. Static final ints stay compile-time constants, so they still work as switch case labels. They must keep the exact values 1, 2, 3 and 5, or the switch would send modes down the wrong branch. Keys for fail lists already cached on disk would also stop matching. There is apparently no mode 4, so I won't invent one.

KeMu4Fragment also builds papers with literal modes for its buttons and chapter entries, so those need the same swap. Other fragments that build papers probably still need a look. A test should check that each constant keeps its old value. It should also check that getIdskey gives the same key for a fail paper built the old way and the new way. Finally, it should confirm that getAllQuestionIds still treats only the fails mode as allowed to be empty.